When a client binds to the encoding service just after a build has finished and asks to encode the same series again, the service answers that the video failed, although the video was built fine. A screen that reconnects at the wrong moment therefore reports an error for a good video. The reply should instead say the video is completed. Separately, the encoding notification packs everything into its title, and it should show a proper title with the detail as body text. A test should confirm the reply a late client gets after a successful build.

In the service's message handler, an MSG_ENCODE_VIDEO request starts encoding when nothing is running. In the branch where encodingFinished is already true, it calls updateIntent(MSG_VIDEO_ERROR). That branch only runs once the build has ended. The output file and the series settings (getLastPhotoAddedToVideo) probably reflect a finished video, so answering with an error misleads the client. The reply should be MSG_VIDEO_COMPLETED. I still need to check whether encodingFinished is also set on a failed encode. If it is, this reply is wrong in that case, and that would need a separate flag later, not a reason to keep reporting every finished build as failed.

The notification builder also passes `text` to setContentTitle and sets no content text. I want titleText in the title and `text` in setContentText. I need to confirm that titleText is defined in that method and filled correctly by its callers.

For the test, VideoTest already builds a video through the series screen. buildFromSeriesScreen creates the EncodingService in a local variable. I make that a field so the test can bind to the same instance after the build. The test then acts as a late client. It wraps service.onBind(null) in a Messenger and sends MSG_REGISTER_CLIENT with a replyTo Messenger backed by a main-looper Handler that records each reply's `what`. It then sends MSG_ENCODE_VIDEO with PHOTOSERIES_DATA set to "Play". After idling the main looper it asserts that the only reply is MSG_VIDEO_COMPLETED. Asserting the whole list, not just its contents, matters: it also proves that no error and no restart notice are sent, and that nothing else is queued.

I place this check after the existing assertions on video length and on "1002.jpg", before the started ShowTimeLapseActivity is inspected. At that point the service is certain to be in its finished state, and the earlier checks confirm the build really succeeded. I leave the notification change untested here, because asserting notification text would mean reaching into shadow notifications for little value.